In the Nadi coordinates screen, the local array holding the event names is called eventsInfostArray. The name is garbled and says nothing about what the array holds: "Normal" at index 0, followed by the horoscope's event keys. Anyone reading the code has to reconstruct that from the loops around it. Please give it a clear, accurate name so the code reads naturally. The screen's behaviour must not change: the heading, the table that gets filled, the event selector and the error toast all work as they do now.

The array is built inside the try block. When keys is non-empty, it gets length keys.length + 1, index 0 is set to "Normal", and the keys are copied into listSource and then written from index 1 onward. When keys is empty, it is a one-element array holding only "Normal". MainActivity.nadiEventIndex indexes into it to set headingText, to pick the event passed to MainActivity.fillChartTable, and the array itself goes to EventSelectListener together with selectedEventIndex. Every element is an event name, so eventNames is the obvious name. "eventsInfostArray" reads like a typo of something else and suggests the array holds richer information than plain names.

This is a pure rename of a local variable. I am not tempted to do more, such as pulling the array-building into a helper or building it straight from listSource, because that would move the existing comments and widen the review for no gain in clarity. The comment about index 0 being "Normal", and the one noting that an out-of-range nadiEventIndex throws and shows the toast, both stay accurate under the new name.

Every use is inside this one method: the declaration, both branches that allocate and fill it, the heading lookup, the fillChartTable argument and the listener constructor. All of them have to change together, or the method won't compile. Because the variable is local, nothing outside the method can refer to it, so nothing else needs touching. No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: open the screen with and without events, confirm the heading reads "Normal" by default, and confirm the event selector lists the same names as before.